The local sounds screen talks to the expandable-list library only through short, unclear names: interfaces called b and c_2, a callback named l, and calls like f(), e(), g(), i(), h() and y8.d_2.b. Nobody can tell what the fragment does with the list without looking up each symbol, and it will not build against the library's public API. I want this fragment to use the library's named listener interfaces, adapter wrapping, item animator, scrolling and saved-state calls. The two groups, their default expansion, span sizing, and scroll-on-expand must keep behaving as they do now.

Today LocalSoundFragment implements RecyclerViewExpandableItemManager.b and RecyclerViewExpandableItemManager.c_2 and provides a single callback, l(int, boolean). In onViewCreated it builds the manager from a SavedState holding groups 0 and 1, registers itself through i(this) and h(this), wraps the LocalSoundAdapter with b(...), casts the result to a type named expandable.b, installs a u8.c_2 animator with change animations off, and attaches the RecyclerView with a(...). The span-size lookup calls d(position). onDestroy calls f() and then y8.d_2.b on the wrapped adapter, and onSaveInstanceState stores e() under the "RecyclerViewExpandableItemManager" key. The logic is fine, but every library touchpoint is an unclear name that does not match the library's public API.

The fix is to map each of these to the library's real members. The interfaces become OnGroupExpandListener and OnGroupCollapseListener, registered with setOnGroupExpandListener and setOnGroupCollapseListener. Wrapping goes through createWrappedAdapter. Attaching uses attachRecyclerView, position lookup uses getExpandablePosition, teardown uses release, and saved state uses getSavedState. Cleanup of the wrapper chain moves to WrapperAdapterUtils.releaseAll. The animator becomes RefactoredDefaultItemAnimator, which is still a SimpleItemAnimator, so setSupportsChangeAnimations(false) keeps working. Other classes in the project are moving to named library types in the same way, so this fragment follows the same path.

Some signatures differ from what the current calls assume, so this is more than a rename. The public listener callbacks take a third payload argument, and expand and collapse are separate methods. Right now one l method serves both interfaces. To keep that behavior, I make onGroupExpand do the scroll and have onGroupCollapse call straight into it. That way a user-initiated collapse still scrolls the group into view with the 16dp offset, as it probably does now, and no second copy of the density math is needed. scrollToGroup in the public API takes an extra offset, so I pass the same 16dp value for all three positions. The SavedState constructor takes a long array rather than an int array, so the default of groups 0 and 1 becomes a long array with the same two values.

For the wrapped adapter field I widen the declared type to RecyclerView.Adapter instead of naming the library's internal wrapper class. The field is only handed to setAdapter and to releaseAll, and both accept a plain adapter, so the internal type is never needed. Casting to a library-internal class would tie the fragment to a detail that can change. The span lookup keeps its reading of the packed position: the child index sits in the upper 32 bits, and -1 marks a group row that spans the full width. getExpandablePosition returns that same packed long, so the shift stays correct.

The edge cases are around lifecycle. The manager and the wrapper can both be null if the view was never created, so the existing null checks in onDestroy stay. I still need to confirm that releaseAll handles a wrapper whose manager has already been released, since release is called first. Saved state has to round-trip: getSavedState writes to the same key that onViewCreated reads back, and when no state exists the default should expand both groups. I should also check that LocalSoundAdapter's own use of the manager, which it receives in its constructor, still compiles against the named API.

A test should cover several things. A fresh launch shows both groups expanded. Group header rows get the full span and child rows do not. Expanding or collapsing a group by user action scrolls it with the 16dp offset, while programmatic changes do not scroll. Group expansion state survives a configuration change. Destroying the fragment releases the manager and the adapter without throwing.